The dispatch lambda class imports several Compose types under import aliases that are misleading or meaningless. PagerState appears as TabbedPagerStateHolder, LazyListScope as LazyScope, FocusState as mI0, Placeable as s42, and Placeable.PlacementScope as PainterHelper. A reader of the casts in the `when` branches cannot tell what each value really is without checking the import block, and PainterHelper suggests painting when the type concerns layout placement. I want every cast and constructor call in this file to use the real type names, so the branches read plainly. The same cleanup is happening in the neighbouring lambda files.

Today DispatchLambda switches on `kind` and casts `target` and `p0` to whatever each branch needs. Several of those casts go through aliases. Branch 0 casts to s42 and PainterHelper, which are really Placeable and its PlacementScope, and then places the content centred after swapping width and height. Branch 1 builds a TabbedPagerStateHolder, which is a PagerState, from an Int and a Float in the list. Branch 20 casts to mI0, a FocusState, before checking isFocused. Branch 28 casts to LazyScope, a LazyListScope. Nothing here is a behaviour bug. The problem is that the names hide the types, and PainterHelper actively misleads.

I will drop each alias and import the type under its own name. For the placement scope I will import only Placeable and refer to the nested type as Placeable.PlacementScope. The alternative is a second import of the nested type, which the current code does under the PainterHelper alias, but the qualified form makes the relationship visible at the one place it is used. Aliases do not change the compiled types, so the casts, the PagerState constructor call, the focus check and the lazy list item building all behave exactly as before. That includes the IndexOutOfBoundsException on a short list in branch 1.

The edge case to watch is a name clash. If something else in the file declares or imports a PagerState, FocusState, LazyListScope or Placeable, removing the alias would make the name ambiguous. I still need to check the rest of the file, including the unchanged imports and the other branches, for any other use of the old alias names, since each one must be renamed or the file will not compile. The neighbouring lambda classes, such as LambdaDispatcher and StateUpdateLambda, get the same treatment, so I should keep the naming consistent with them.

No new tests are needed because no behaviour changes. A successful compile of the module is the main check. Any existing tests that exercise the dispatch kinds should pass unchanged, in particular the centred placement offsets in kind 0 and the pager state built in kind 1.